The screens that read a "result" array from a server answer each repeat the same index loop with a null fallback and a `!!` (the withdraw request list among them). The repetition should go, so every screen handles a missing array the same way and the loops read more simply.

Today loadRequests in WithdrawFund calls optJSONArray("result") and loops from 0 until the array's length, or 0 when the array is null. It then takes each row with result!!.getJSONObject(i). The `!!` never fires, because a null array gives zero iterations, but it is noise. The same pattern appears almost word for word in the chart menu, the galidisawar list, transactions and winning history. I want one JSONObject extension in the utils file, resultRows, that returns an empty list when "result" is missing and otherwise the rows as JSONObjects. Then each screen just writes for (row in answer.resultRows()).

A List suits both the for loops and ChartMenu's map, so I don't need a Sequence or a callback form. The behavior stays the same. An absent array yields no rows, itemList is still cleared first, and the fields are still read with optString. In this file I only need the new import and the simpler loop. A test should check that a missing "result" leaves the withdraw list empty, and that a normal answer still fills it row by row in order.